The PIN update fragment needs to plug into the dispatcher contract that the rest of the app now uses in place of the older handler interface. It should also keep its presenter as the concrete implementation, so the fragment still works with the updated core wiring.

ZoinPinUpdateFragment extends PsaBaseFragment and implements Handler11 and Invocable19. Its lifecycle overrides pass a numeric call code to a central handle method. It holds a binding, a PinEntryController and a presenter typed as the PinUpdatePresenter interface. The core package appears to be moving the fragment dispatch contract from Handler11 to Invoker58, so the fragment has to implement the new interface to stay callable.

I'll swap Handler11 for Invoker58 in the implements clause and the imports. I'll also retype the presenter field to PinUpdatePresenterImpl and drop the now-unused PinUpdatePresenter import. This is probably because whatever assigns or reads the field needs members of the implementation that the interface lacks. I still need to check that the handle method's signature matches what Invoker58 declares, and that the code which injects the presenter passes an instance of the Impl type. A test should drive each lifecycle call through the fragment and confirm the presenter receives the matching code. It should also confirm that REQUEST_CODE_PIN results still reach the presenter.